Each test class keeps its own hand-written condition for waiting on the game's score, keys or lives, and other tests borrow ItemTest's score helper across classes. Several tests also repeat the same anonymous "position above a limit" condition. The tests should share one way to wait on these values so they read shorter and stay consistent.

Today ItemTest has a static scoreIs that compares BogorsCastle.score. CastleTest has its own keysAre, and EnemyTest has its own livesAre. FightTest, CastleTest and ScreenTest call ItemTest.scoreIs directly, which ties them to ItemTest for no good reason. MoveTest and CastleTest also spell out anonymous conditions comparing value("playerY"), value("playerX") or value("playerZ") against a number.

I'll put one static helper in GameTest, figureIs(field, expected). It reads a public static int of BogorsCastle by name through reflection, so a single helper covers score, keys and lives. An instance helper, above(field, limit), covers the level-field comparisons. That means deleting scoreIs from ItemTest, along with keysAre and livesAre, and updating every caller.

Reflection moves a typo in a field name from compile time to a runtime exception. That's acceptable because holds() already throws Exception and the failure would show up at once. figureIs only works for public static int fields, which score, keys and lives probably are, judging by how the tests already assign them. The existing assertions still pin down the behaviour: the score values after each item, and lives dropping.